Two resource and API-contract problems need fixing in this utility class. The key-encoding SharedPreferences editor wrapper returns the underlying editor from its put, remove and clear methods. As a result, chained calls such as edit().putString(...).putInt(...) skip key encoding after the first call, and values get stored under raw keys. The inflate path also never releases its Inflater's native memory. Chained writes should stay encoded, and the decompressor should be freed.

The editor wrapper delegates every mutator to the wrapped `editor` and passes on whatever that call returns. That return value is the inner editor itself, not the wrapper. Any caller that chains, which is the normal SharedPreferences idiom, keeps the first key encoded through `KeyEncoder.encode` and writes every later key unencoded straight to the backing editor. Those writes then can't be read back through the encoding reader. The fix is to call the delegate and return `this` in putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear. I'm keeping the delegation as it is and only changing what flows back to the caller. commit and apply already end the chain. I still need to look at them to confirm they return or act on the delegate correctly.

In the decompression branch, an `Inflater` is created and `inflater.inflate(rawDeCompress)` runs inside a try that turns `DataFormatException` into `ExceptionConverter`. Nothing calls `end()`, so the native zlib state stays around until finalization, and repeated decompression can build up native memory. Adding a finally that calls `inflater.end()` frees it on both the normal path and the exception path. The exception still propagates unchanged. The end() call has to come after inflate has filled the output buffer and before the switch breaks, and that order holds here.

Tests should check that chained calls on the wrapper return the same wrapper instance, and that every chained key can be read back through the encoding reader. For the inflater, I should check that valid data still decompresses correctly and that malformed data still throws ExceptionConverter.